The brand detail screen and several sibling screens (user manager, designer picker, shop detail, article editor) still show toasts through the old base-library toast helper and build their error subjects through the old error handler factory. The app is consolidating on its own single toast helper and a single shared way of creating a lifecycle-bound error subject. These screens should move to those shared helpers so toasts and error handling behave the same everywhere and the old helpers can eventually be retired. Users should notice no difference: the same messages and the same error handling.

Today `bindViewModel` in `BrandDetailFragment` gets its error sink from `ErrorHandlerFactory.create(bindToLifecycle(), activity)` and hands it to the `UserOperationViewModel` constructor. The follow, unfollow, block and unblock subscribers each confirm success with `ToastUtils.show(context, ...)` from `com.lorroro.base.util`. The messages are "关注成功", "取消关注成功", and the add-to and remove-from blacklist texts built from `UserNameHelper.getDisplayName(mUserInfo)`.

The goal is for app screens to stop using these two legacy entry points and go through the module's own helpers. I'll use `ToastUtil` in `com.lorroro.m.utils` for toasts and `ErrorUtils.createErrorSubject` in `com.lorroro.mobile.utils` for the error subject. This fragment is one of several callers. `UserManagerNewFragment`, `ChooseDesignerFragment`, `ShopDetailFragment` and `EditFragment` have the same pattern and get the same swap, so the project moves over in one pass instead of ending up with mixed usage.

I'm swapping at the call sites instead of turning `ErrorHandlerFactory` or the old `ToastUtils` into thin wrappers around the new helpers. A delegating shim would keep the old names usable and new code would keep reaching for them. Editing each caller makes the dependency explicit. The shapes line up: `createErrorSubject` takes the same arguments, the lifecycle transformer and the activity. It returns the `Throwable` subject the view models already expect, typed `h.a.m0.b<Throwable>` in the Java callers. `ToastUtil.show` takes a context and a string, like the old call. I still want to confirm that `ToastUtil.show` accepts a nullable `Context`, because `context` in Kotlin is nullable. Emissions stop at the lifecycle boundary through `bindToLifecycle()`, so a null context there is probably rare, but the call has to compile and must not throw.

Edge cases are mostly about keeping everything around the toast as it is. In the block handler, `is_follow_new` is cleared to 0 before the toast, and `refreshFollowState()` runs after it. In the unblock handler, `is_ban` is set to 0 before the toast, and `BlackListActivity.sycnData` then receives it along with `p.second`. Follow and unfollow still update `is_follow_new` and move the fan counter by one locally. None of that changes. On the error side, `userOperationViewModel!!.handleError(it)` now pushes into the subject created by `createErrorSubject`. I should check that this helper binds to the lifecycle and presents errors on the activity the same way the old factory did. Otherwise, failures on follow or block could silently stop showing.

Beyond the call sites, the old imports for `ToastUtils` and `ErrorHandlerFactory` come out, so any leftover use fails to compile instead of lingering. The new imports can sit at the top of the import block. After that I'll search the project for remaining references to both old names. There are likely more callers than these five screens, and those will need the same treatment before the old helpers can be considered unused.

Since no visible behaviour should change, tests should pin down what users see. The exact toast text should appear on follow, unfollow, block and unblock, and the fan count should go up or down by one. A thrown error from a user operation should reach the shared error subject and be handled while the fragment is alive, and be dropped after it is destroyed. A build check that no file still imports the old helpers would catch any missed caller.